When the current item has neither a title nor a URI, the share text for a row comes out as the bare listening_to wrapper around an empty string. Sharing a nearly blank "listening to" message is useless. In that case the text should be empty, so callers can notice and share something meaningful instead.

Right now describeItem builds a description from the title, album, artist and year, appending the URI for a stream. Without a title it falls back to the URI alone. With neither, result stays empty, but the method still returns getString(R.string.listening_to, result). That wrapper hides the fact that nothing was found, so no caller can tell an empty description from a real one. I want the wrapper applied only when result is non-empty, and an empty string returned otherwise. The Javadoc, which currently says the result is always wrapped, has to say this too.

I keep the check inside the method rather than having callers inspect the formatted string, because the format text is a resource and matching on it would be fragile. The sibling activities get the same treatment. In at least one of them the share handler then falls back to the station name, so this file's callers of describeItem probably need a look for the same fallback. A test should cover three cases. A title-only item should still come back wrapped. A URI-only item should be wrapped URI. An item with neither, or a null item, should give exactly "".